On the issue selection screen, each row shows the problem's URL parameter as its service type label, not a readable name like "Not cooling". Users see internal query values instead of meaningful issue names. The list should show each issue's human-readable name.

In IssueTypeAdapter, onBindViewHolder looks up the ProblemItem at the given position and sets serviceTypeView's text to model.urlParam. That field is probably meant for building the request, not for display. As a result, the rows in rv_select_issue show internal identifiers. ProblemItem also has a name field, which is the user-facing label. So the fix is to bind model.name. The click handling still looks up items.get(position) and should keep using the same item, so whatever it sends with the selection stays unchanged. The class comment also says urlParam is what gets displayed, and it needs to say name instead.

I still need to check whether name can be null or empty for any item, because setText would then leave a blank row. The wizard test should walk to SelectYourIssueActivity, pick the first issue, and assert that the first child's TV_Servicetype reads "Not cooling". That pins the displayed text to the name, not the URL parameter.